The speech-start callback on NaviVoiceBroadcaster's Callback interface is called onStart2. The name says nothing about when it fires, so readers of the order-grab dialog can't tell why the countdown pauses there. It should get a name that says it fires when broadcast audio begins playing.

Today NaviVoiceBroadcaster.onSpeakBegin logs and calls listener.onStart2() whenever a listener is set. OrderGrabDialog implements Callback and uses onStart2 to remove countdownTask from the handler, pausing the countdown without changing its value. onFinished presumably resumes it. The method works, but the "2" suffix is unclear and gives no hint of its meaning, so I want a descriptive name, onSpeechStarted, that matches onSpeakBegin and pairs with onFinished. Plain onStart might clash with Dialog's own lifecycle method onStart, and that is probably why the suffix exists. Choosing a distinct descriptive name avoids that clash.

This is a rename only, with no change in behaviour. The interface method, the call in onSpeakBegin, the dialog's override, and the doc comments that mention onStart2 all have to change together. Other Callback implementers or callers need a search for onStart2 as well, since any I miss will fail to compile. A test should check that starting playback still stops the dialog's countdown at its current value.